When the invoice ("补录运单") cargo-add screen resets its form defaults in loadData, it fails before any freight amount has been entered. The wallet money field starts empty and is parsed as a number, so this breaks on an empty value. Loading the defaults should work with no amount entered, treating the missing amount as zero. Submitting still needs a real positive amount.

In the constructor, walletMoney is set to an empty string, and the comment there says it stays empty until a positive amount is entered. loadData then sets po's defaults. It zeroes cash, bill and fuel card money, clears the fuel card and driver fields, and passes walletMoney straight into new BigDecimal for both setWalletMoney and setMoney. BigDecimal rejects an empty string with a NumberFormatException. So whenever loadData runs before the user types an amount, which includes right after construction, only the cash money default gets applied. The comment even admits that loadData parses an empty string.

The fix I want is local to loadData. An empty walletMoney becomes BigDecimal.ZERO, and any other value is parsed as before. I'm leaving submit's strict parsing alone, because an amount should still be required at submission. I'm also not seeding walletMoney with "0". The empty value probably signals that nothing has been entered yet, and a non-empty default could get past checks on submit. Only the empty string is handled here. Whitespace or other non-numeric text would still throw. I'll update the constructor comment to match. A test should call loadData with walletMoney empty and check that walletMoney and money are both zero and no exception is thrown. It should also check that a value like "12.5" sets both fields to that amount.